The frame editor test covers a text layer's colour change, but nothing checks that choosing a different font from the font picker actually updates the layer's typeface. Extend the existing test to cover font selection so a regression in the picker gets caught.

The current test in FrameActivityTest drives the text-layer workflow. It opens the colour dialog, clicks the positive button, idles the main looper and asserts that layer.font.color is Color.RED. After that it saves the bitmap and checks the background pixel and the presence of red. The font-change button, text_entity_font_change, is never clicked, so the typeface path goes untested. I want to cover it in the same flow rather than write a separate test, because the layer and activity are already set up at that point.

I will click the button and take the latest dialog from ShadowDialog as an AlertDialog with a list. Then I call performItemClick on position 1, using a view the adapter gives for that item. I pick 1 and not 0 because index 0 is probably the default typeface, and selecting it might not change anything. The assertion compares layer.font.typeface to activity.fontmap.fontNames.get(1), so it matches however the font map is ordered. The later save assertions stay as they are, and they still need to pass with the new typeface.